The blocked-app and daily-limit content composables, and their siblings in app.ui, refer to the composer, painter, icon, string and painter-resource helpers, the unit result and the lambda base types through short names like amn, bei, ahr, bsj, mgj, mmd and mlc. Nobody can tell from these names what each piece is. Maintainers want these references to use the real Compose and Kotlin types, so the code can be read, reviewed and changed safely. What the screens render and when they skip must stay the same.

Today AppBlockedContent extends mmd and implements mlc. Its invoke casts the first argument to amn and uses it as the composer. It skips only when (changed & 11) equals 2 and getTrackHeight() is true, and in that case calls StreamCorruptedException on the composer. Otherwise it loads a bei painter through bsf from getAppBlockedLayoutId() and passes it to ahr.getAbbrMonthDayFormat. It also passes text id 2132019052 resolved through bsj, a null modifier, a tint of 0L, and the arguments 8 and 12. It returns mgj.isCompatVectorFromResourcesEnabled. Judging by how they are used, these short types are probably the Compose Composer, Painter, painter and string resource helpers, and the material3 Icon. The class itself behaves like a Kotlin Lambda implementing Function2. The names alone say none of that.

I will point each import at the matching androidx.compose or kotlin type and leave every call and argument exactly as it is. The member names such as setBoundsViewOutlineProvider, getAbbrMonthDayFormat and dispatchDisplayHint stay unclear for now. I am also keeping the skip gate, the text id, the layout id, the 0L tint and the trailing 8 and 12. Renaming those members, or reworking the logic, would widen the change and make behavioural drift hard to spot. Swapping only the type references keeps this a purely nominal edit.

The same short names appear in DailyLimitContent and BlockViewContent, which share the same gate and resource helpers. ConnectDevicesScreen uses many more of them. All of these have to move together, or the package stops resolving the types consistently. The odd o.bqt$iF import probably needs a separate look. A test should check that the content still renders an icon from the app-blocked layout id with text id 2132019052. It should also confirm the content still skips only for the (changed & 11) == 2 case when getTrackHeight() is true.